The data-binding classes register their view IDs through `R.ViewIds.*`, which is not where the project's generated resource IDs live. The bindings should refer to the standard generated view IDs so they compile and resolve the correct views when their layouts are inflated. Every binding class across the project needs this, not just one screen.

Each binding class fills a static map in its static initializer, either `VIEW_IDS` or a `SparseIntArray` named `sViewsWithIds` or `viewIdMap`. The map links a view ID to the array slot that `mapBindings` returns. In ScanResultBinding3 these are btnBack through btnBackToHome in slots 1 to 8. Every key comes from `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so these references probably don't resolve, or they point at values that don't match the inflated layout. The fix is to change the class qualifier from `R.ViewIds` to `R.id`. The ID names and slot numbers stay as they are, so the existing slot comments and the counts passed to `mapBindings` remain valid.

This is the same mechanical rename in many binding classes, and I should sweep the whole project for any `R.ViewIds` I miss. I still need to check that each named ID, for example `fragment_notification_host_fragment` and `textView22`, actually exists in the matching layout XML. A useful test inflates each binding and asserts that the fields wired from these slots are non-null and are the expected views.